The paging view still depends on a set of small in-house helper types: a value-holding subject, an event stream, a mapper interface, an animator end-listener and a density converter. Other code that consumes the scroll state has to go through that custom stream type instead of ordinary RxJava. The view should rely on standard Android, AndroidX and RxJava types, and its scroll-state accessor should hand back a plain RxJava `Observable<ScrollState>`. Touch handling, paging animation and the roughly 30dp touch slop should behave as they do today.

Today the view keeps its scroll state in a `ValueSubject<ScrollState>` seeded with `ScrollState.NONE` and exposes it through `getScrollStateObservable()` as an `EventStream`. `handleTouch` takes the super touch method as a `Mapper<MotionEvent, Boolean>`. The paging animator's end callback extends `AnimatorEndListener`, and `touchSlop` comes from `DensityConverter.INSTANCE.dpToPx(30.0F)`. Every one of these is a custom type. Consumers of the scroll state are tied to `EventStream` and cannot use normal Rx operators and subscribers directly.

I will swap each one for a standard equivalent. `BehaviorSubject.createDefault(ScrollState.NONE)` keeps the "starts at NONE and replays the latest value" behaviour that a seeded subject suggests. The accessor returns it as `Observable`. The touch callback parameter becomes androidx's `Function<MotionEvent, Boolean>`. The animator listener becomes `AnimatorListenerAdapter`, whose no-op defaults let me keep overriding only `onAnimationEnd`. The dp conversion goes through `DisplayUtil.dispatch` with the 30.0F argument. That call's form is unclear, so I need to check that it really returns pixels for the given dp. It is also cast to int before being stored, so the slop becomes a whole number of pixels.

Several things still need a look. The body of `handleTouch` and the two callers that pass the super methods must call `Function`'s method rather than the old mapper's. Any code that subscribes to `getScrollStateObservable()` probably needs its imports or types adjusted for the new return type. Callers that emit into `scrollState` need to use the subject's `onNext`. A test should pin down that a new subscriber receives `NONE` at once and then later state changes. It should check that paging still ends in the `onAnimationEnd` path. It should also check that the touch slop stays close to 30dp on different densities.